Updating the avatar reports success even when nothing was uploaded. With no connection, an unauthenticated session, or no picture path set, the task still ends without an error. The user is told the picture was updated when it was not. Success should be reported only when the vCard with the new avatar has actually been saved, so an unsent upload is not treated as done.

Right now doInBackground sets error to true at the start and clears it at the end of the try block, after the connection check. Reaching that point only means no XMPPException, SmackException or IOException was thrown. It does not mean anything was sent. When getConnection returns null, the whole branch is skipped and error still becomes false. The inner guards for a logged-in connection and a picture path work the same way. The nearby comment even calls these cases success "with nothing saved". That is the cause of the false success.

The smallest correct fix is to clear error right after vCard.save(connection) returns, inside the innermost branch, and to stop clearing it at the end of the try. I don't want to add separate error assignments to each guard, because the save is the single point that proves success. Exceptions still leave error set to true, as before. Both comments need rewording: one should say that only a saved vCard clears the flag, the other that the skipped cases leave the upload pending. Whatever reads error afterwards, probably onPostExecute, still needs a look to confirm that true really leaves the upload pending and does not trigger something harsher. Tests should cover three cases: a null connection leaves error true, a missing picture path leaves it true, and a successful save sets it to false.